The probe that drives the GUI programs in our end-to-end tests can click menu items and buttons, wait for reported text, and type into a text field. It cannot select a row in a table. That blocks the pending-transaction scenario. There, the user opens the simulator's Pendencia window, picks the pending sale from its list, and presses Desfaz to undo it at the server. Until the list row is selected, Desfaz has nothing to act on. The probe's click script needs a step that selects a given row of the table on screen, so this scenario can be tested.

Today the polling loop in ProgramProbe works through a list of script steps. A step starting with "=" waits for a reported line. A step starting with "type:" types into the focused field and then dispatches Enter. Any other step is taken as a menu path or button text, found through ButtonFind and clicked once it appears. The Pendencia test needs to pick the first pending sale before Desfaz, and no step kind does that. The table's selection model has to be driven directly.

I'll add a step kind "row:N", where N is a row index. I'm following the prefix convention the script already uses rather than inventing a separate property, because the row choice has to sit in the sequence: after the Pendencia window opens and before Desfaz is clicked. The step should wait the same way the others do. It acts only once a table is showing and its getRowCount() is greater than N. Until then it stays at the head of the list and the next poll tries again. That matters because the table fills asynchronously once the window opens. When it acts, the probe prints "PROBE SELECT row:N" so the log shows it, in the style of "PROBE CLICK". It then calls setRowSelectionInterval(N, N).

Which table to pick needs a rule. The main simulator window may show a table of its own. I'll walk Window.getWindows(), keep the result from the last showing window that has a table, and in each window search recursively for the first showing JTable. I'm guessing the most recently opened window, the Pendencia one here, comes last in that list, but that is probably true rather than guaranteed. The class comment should describe the step as "the last window that shows one" so nobody expects more. The button-finding condition must also skip "row:" steps, the same way it skips "=" and "type:" steps. Otherwise ButtonFind would look for a button whose text is "row:0".

Edge cases: a malformed number after "row:" will throw from Integer.parseInt. That is acceptable for a test-only script, though it will surface as a probe failure, not a clear message. The row check compares the parsed index against getRowCount(). Only the bound matters here, since the selection call does the rest. Selecting a row does not by itself trigger any action. The following Desfaz click does, so no extra event dispatch is needed. Whether the Pendencia window reads the table's selection, rather than something else, still needs a look in the simulator code.

The test to pin down is the interaction scenario. It leaves an approved Cheque Consultar sale pending, waits for "TRANSAÇÃO APROVADA", opens Pendencia, selects row:0, and clicks Desfaz. It should assert that the probe reported the Desfaz click, that the server log shows the transaction undone, and that the server never reports it confirmed.